Once the user cancels a progress dialog, for example by touching outside it, calling showDialog again with the same flag does not bring up a working dialog. A fresh, visible dialog should appear each time, since loading screens are shown repeatedly under the same flag.

Right now an entry in dialogs stays until dismissDialog removes it. A user cancel never removes it. On the next showDialog for that flag, the branch that returns the existing dialog early does not catch this case. The code then falls through and calls requestWindowFeature on the old ProgressDialog. That instance has already been shown, so its content is set and it can no longer take a window feature. I expect that call to fail, most likely with an exception.

In that fall-through case I will build a new ProgressDialog and let it take the old one's place. To stop stale entries from piling up, each dialog I show gets a dismiss listener that removes its own entry. I use this listener rather than the cancel listener because the caller's dismissListener already occupies the cancel slot. Android calls the dismiss listener after a cancel too. The removal uses remove(flag, shown), which only removes the entry if it still points to that same instance. That way a late dismiss of an old dialog cannot evict a newer one stored under the same flag. I capture the dialog in a val so the lambda holds the instance that was actually shown, not the mutable variable. This also covers dismissDialog, which probably triggers the same listener, so the removal there becomes harmless. A test should cancel a shown dialog and then assert that the next showDialog for that flag returns a dialog that is showing.